Some code in the misc utilities is needlessly roundabout. The megabyte and gigabyte divisors recompute shifts instead of using the existing size constants, and the stack-trace helper keeps a pointless temporary. I want it tidied so the size math is clearly defined in one place, with no change in behavior.

In stackTraceOf, traceString is declared as null, assigned writer.toString() after the PrintWriter is flushed and closed, and then returned. I can return writer.toString() directly with the same result. In the size-formatting section, MEGABYTE_DIVISOR is built from KILOBYTE << 10 and GIGABYTE_DIVISOR from MEGABYTE << 10, even though GIGABYTE is already declared as MEGABYTE << 10 just above. Building the divisors from MEGABYTE and GIGABYTE puts the unit values in one place, so a divisor cannot drift from its constant. The gigabyte case is plainly identical. The megabyte case depends on MEGABYTE being KILOBYTE << 10, which I should confirm before calling this a pure refactor.

Static fields initialize in textual order, and MEGABYTE and GIGABYTE come before the divisors, so the values are ready when the divisors are built. The same tidy-up renames the DispatcherThread parameter e to dt in startThread and stopThread, so it no longer looks like the caught exception ex. Tests should check that the size formatter still gives "1024 B" for 1024 and "1.50 KB" for 1536, and cover the megabyte and gigabyte boundaries.